The ad setup and exit paths in the length converter screen use local names that make the code hard to read. The banner size variable has an unclear prefix. The interstitial request is a numbered copy of the banner request's name. The exit timer is a single letter. The dialog click callback has placeholder parameters. Other screens and the ad size helper have the same problem. The wanted outcome is descriptive local names throughout, with no change in behaviour: the same ad sizing, loading, logging, dialog dismissal and timed exit. Clear names make later edits less error-prone.

Right now onCreate resolves the banner size through AdSizeResolver into a local called akkaAdSize. It uses that value to set the container's minimum height, to size the AdView and to build the "Banner adSize" log line. It then builds a second request for the interstitial through adRequestBuilder2 and adRequest2. The name only says it is the second request, not what it is for. Further down, the exit helper shows the dialog and starts a Timer named t. That timer dismisses the dialog, cancels itself and finishes the activity after exitDelay. The "Yes" click listener receives arg0 and arg1. None of these names is wrong, but a reader has to trace each one to learn what it holds.

I'll rename them to say what they are. The banner size becomes adSize, the interstitial pair becomes interstitialRequestBuilder and interstitialRequest, and the timer becomes timer. The click parameters become dialog and which, the conventional names for DialogInterface.OnClickListener. I'll keep the structure as it is. I could fold the builder and request into one expression, or share a single builder between banner and interstitial. Both would change how the code reads in review, so they are better left to a separate step. The string tag and log text stay the same.

Some care is needed with scope. Renaming arg0 to dialog inside the "Yes" listener adds a parameter named dialog, and the exit helper also has a final local named dialog. I have to check that these two sit in different methods. If they shared a scope, the anonymous class would hit a shadowing or compile issue, and the timer's dialog.dismiss() must keep pointing at the AlertDialog. The timer rename must reach the cancel call inside run(), which captures it as a final local. LandValuation has the same banner and interstitial block, plus a third numbered request inside onAdClosed. AdSizeResolver uses single-letter locals, and CompassView uses ra and an instance-style access to SENSOR_SERVICE, so I'll tidy those the same way.

No test can tell the new names from the old. The check that matters is that the project compiles and that behaviour holds. The banner container height and ad size should match what AdSizeResolver returns. The interstitial should still load, and the exit dialog should close and the activity finish after exitDelay.